Two screens in the user module cannot be reached through ARouter. The "my contract" screen (MyContractActivity in cn.qk365.usermodule.contract) and the user VIP card screen (UserVipCardActivity in cn.qk365.usermodule.vipcard) have no entries in the "user" route group. Any navigation to them by path finds nothing, so the entry points that should open a tenant's contracts or membership card do nothing. Both screens need to be registered in the "user" group under paths consistent with the group's existing naming, so the rest of the app can open them by path like the other user screens.

The `ARouter$$Group$$user` class fills the atlas in `loadInto` with one `RouteMeta` per screen in the "user" group. Paths include `/user/contract/show_pdf_activity`, `/user/setting/setting_activity` and `/user/share/myshare_activity`. Each entry is a plain `RouteType.ACTIVITY` build with the path repeated in lowercase, the group "user", and `-1` and `Integer.MIN_VALUE` for the last two arguments. The contract package has only `ShowPdfActivity` registered. Nothing points at `MyContractActivity` or at a VIP card screen, so a lookup for either path finds no route.

I want this class to match the route annotations on the two activities. So I'm adding `/user/contract/mycontract_activity` for `MyContractActivity` and `/user/vipcard/myvipcard_activity` for `UserVipCardActivity`. Both follow the existing `/user/<area>/<name>_activity` pattern. Neither screen takes declared autowired extras, so the param map stays `null`, as it does for `SettingActivity` and `MyShareActivity`. I keep the entries sorted by path: the contract one goes before `show_pdf_activity`, and the vipcard one goes after `share`. The imports follow the same order. The registration style is the same as every other entry; I see no reason to route these screens another way, since the rest of the app navigates by path.

One thing to check is that the path strings here match the annotation values on the activities exactly. ARouter matches on the exact string, and a mismatch would fail quietly. All the paths in this group are lowercase apart from a few like `FingerprintActivity`, so I keep the new ones lowercase, matching what callers will probably use. Both paths begin with `/user`, so they belong to this group. They should not be placed in `ARouter$$Group$$usermodule`, which covers the `mimecard` screens. That group is getting its own new entries for `CardInfoActivity` and `FilmexchangeActivity` at the same time, and those take typed extras such as `cardTicketId` and `state`.

The group's root provider probably already maps "user" to this class, so no root change should be needed, but that is worth a look. To test, navigate to each new path and check that the right activity starts. Also confirm that `/user/contract/show_pdf_activity` and the other existing routes still resolve.